Several fragment injectors in app.di2 still rely on the project's own FragmentInjection helper to set the child-fragment injector. They also take the app component by the AppComponent type. The wanted outcome is that these injectors populate the same field through Dagger's standard support-library members injector, and that they take the concrete app component. Fragment injection should then go through one path that matches the rest of the graph.

Today UiFragmentMembersInjector holds an AppComponent and, in inject, hands AutomationRuleListFragment the injector map from ActivityInjectorComponent5.buildInjectorMap() by calling FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It then sets the view-model factory from appComponent.viewModelFactory. I want the child injector set through DaggerDialogFragment_MembersInjector.injectAndroidInjector, which is Dagger's own setter for the androidInjector field on its support fragment base. That needs the fragment to actually extend Dagger's support dialog fragment, and I still need to confirm this for AutomationRuleListFragment. The map stays rebuilt from the activity component on every inject, as the comment says, so child fragments keep resolving against that activity.

The field and constructor switch to AppComponentImpl, so whatever builds this injector has to pass the concrete type. That code still needs a look. The sibling injectors change the same way. In GenerateInvoiceInjector and CommonShareAccessInjector the read also moves from viewModelFactoryProvider to viewModelFactory. Here it is already viewModelFactory, so only the type changes, provided AppComponentImpl exposes that field. A test should inject AutomationRuleListFragment and check two things: that its androidInjector dispatches to the activity-level bindings, and that its view-model factory is the app component's instance.